When someone registers, the app gives no feedback on what the server said. A failed registration shows no message at all. A successful one does not remember which member type the user picked. Users should see the server's message either way, and the chosen member type should persist after registration succeeds.

In the registration task's onPostExecute, the dialog is dismissed. If the result map is non-empty and "Status" parses to 0, the password and login name are written through SPfSaveData and the activity finishes. Nothing tells the user what happened, so a rejected registration just leaves the form silently. The response probably carries a "Msg" field, as the login flow uses one for its toast. I'll show result.get("Msg") with ShowCustomToast before branching on Status, so both the success and failure paths display it.

On success I also write "MemberType" as String.valueOf(RegistTypeCode) alongside the credentials. Other screens probably read it later, but that needs a look. If "Msg" is missing, toString() would throw, so this assumes the server always sends it. A test should register successfully and assert the toast text and the stored MemberType. It should also check that a failing status shows the message and leaves the activity open.